The draggable floating view has two problems. It registers on the default EventBus and never unregisters, so every view that leaves the window stays reachable from the bus and keeps receiving events. It also decides tap versus drag from the distance of a single move step. A slow drag made of many tiny moves therefore stays a tap. The view should stop getting bus events once it is detached and get them again when reattached. A drag should be recognised by the total distance from the touch-down point.

Right now `init()` registers the view on `EventBus.getDefault()`, guarded by `isRegistered`. Its own comment says nothing in this class unregisters it. `onAttachedToWindow` and `onDetachedFromWindow` only call super. So a detached view stays referenced by the bus and keeps handling events. The fix follows the window lifecycle. I unregister in `onDetachedFromWindow` when the view is registered, and register in `onAttachedToWindow` when it is not. I keep the registration in `init()`, because the `isRegistered` guard means a first attach after construction won't register twice. After that, a detach followed by a reattach restores the subscription cleanly. The comment in `init()` needs updating to match.

For the gesture, the MOVE branch computes `movedX`/`movedY` against `mLastRawX`/`mLastRawY`. It sets `mIsDrug` when that per-step length reaches 2, so many sub-2-pixel steps never cross it. On DOWN I also store the raw coordinates into `downX`/`downY`, cast to int. The threshold check then measures from that point instead. The per-step deltas still drive the actual movement, so I only change the `!mIsDrug` check. I should confirm `downX`/`downY` exist as int fields and are not used elsewhere with a different meaning. The int cast truncates up to a pixel, which is acceptable against a 2-pixel threshold.

Tests should pin down three things. Several 1-pixel moves adding up past 2 pixels must flip `mIsDrug`. A single move under 2 pixels must stay a tap. After detach, the view must report not registered on the default bus, and after reattach it must report registered again.